The update and targeting logic of the `Chaser` sprite is hard to follow because its local variables have names that say nothing or mislead. There is a single-letter `p` for the sprite returned by `findTarget()`, `i` and `j` for tile probes, and `s` used once as a sprite index and again as a sprite reference. Several flags have names unrelated to their use: `delicious`, `spark`, `onrope` and `propellerFound`. I want these locals and the matching parameter renamed after what they hold, so the code can be read and changed safely. Game behaviour must stay exactly the same.

Right now the `Chaser` update routine declares `Sprite p = null` and assigns it inside the on-screen condition, `(p = findTarget()) != null`. When that holds, the chaser switches to phase 1 with state 81 or 83 and copies `p.posX`/`p.posY` into `targetX`/`targetY`. Later, phase 1 passes `p` to `updateTargetState`, where it controls whether progress is held or updated and which way the ledge check looks. The name `p` says nothing about this. Given how the guard reacts, the returned sprite is probably a fallen companion the guard runs to, so `downedAlly` fits. The parameter of `updateTargetState` needs the same name, and so does the comment that says "in the direction of p".

The flags are worse than the single letters because they actively mislead. `delicious` is set when animation 34 plays after a landing on solid tile, when the stateExtra 28/40 branch plays 68, and in the later landing check. It is read once, in the block that, per its comment, activates overlapping type 9 sprites that are still in state 0. Naming it after that effect, `armMines`, lets a reader connect the writes to the single read. In the animation 26 case, `spark` records whether the attack hit either the linked sprite or a solid tile, so it becomes `struck`. In case 61, `onrope` is true when `stateExtra` is 28 or 40, and that path plays animation 68 and calls `clearAndRemove()`. Nothing there suggests a rope, so `collapses` is closer. `propellerFound` records overlap with a type 6 sprite during the ledge test, and `onLift` describes why that overlap stops the slide.

The tile probes follow the same pattern. `middle` is really a Y coordinate 20 pixels below the feet, so it becomes `belowY`. `i` and `j` are the tiles at the side offset and at the center, so they become `sideTile` and `centerTile`. `center` and `offset` already read well, so I leave them alone.

The one spot that needs real care is `s`. Inside the braced case 26 block it is a `short` read from `params[6]`, which the comment says is a sprite index or -1. The loops further down each declare their own `Sprite s`. The scopes do not clash, but the reuse makes the index look like a sprite. Renaming only the short to `linkIndex` removes that confusion. The loop-local `Sprite s` declarations stay as they are, since they are clear in context. I also have to make sure the new names do not shadow any field of `Sprite` or `Chaser`. `armMines`, `struck`, `collapses`, `onLift`, `belowY`, `sideTile`, `centerTile`, `linkIndex` and `downedAlly` still need a quick check against the class hierarchy. A collision with a field would compile silently and change which value gets read.

I am choosing a pure rename rather than also restructuring these branches, for example pulling the ledge probe into a helper or replacing the magic state numbers. Mixing a restructure into a rename makes it much harder to confirm that behaviour is unchanged. The assignments inside conditions, such as `(downedAlly = findTarget())` and `struck = overlaps(...)`, keep their exact form so evaluation order and short-circuiting are untouched. The comments above the ledge probe and the armed-landing loop stay, apart from the reference to the old parameter name.

For verification, the class should compile with no other file touched, because every renamed identifier is a local or a private method's parameter. A useful regression test, if one exists or is cheap to add, would put a chaser next to a `findTarget()` hit and assert the resulting phase, state and `targetX`/`targetY`. It would also put a landing chaser over a state 0 type 9 sprite and assert that the sprite gets activated exactly once. Both outcomes should be identical before and after the rename.